The updateEvents method in EmailPasswordRequest takes its event as the opaque type xh2 and casts the queue contents and currentEvent to that same type. This makes the press/hover tracking logic hard to read and review. The method should take and track events under a clear interaction type, with no change in behaviour, so it reads the same way as the surrounding code.

Today updateEvents receives an xh2 and checks it against x82, nv1 and lc1 to decide whether to add the event to, or remove it from, the ArrayList held in payload. It then takes the last element of that list as newEvent. If newEvent differs from currentEvent, it either launches mg3 with a position read from the te4 track state and a spec, or, when newEvent is null, picks a release spec based on what the previous event was. The type xh2 carries no meaning. Every value it touches is really an interaction event, so I want the parameter and the three local casts to use Interaction instead.

This is a rename of type references only. The instanceof checks, the Intrinsics.areEqual comparison, the null branch and the launch call all keep their current form. I'm not adding a wrapper or an adapter. The call sites probably need a look to confirm they already pass an Interaction-typed value, and the declared type of the payload elements should be checked too. A test should confirm that press and release still add and remove queue entries, and that an unchanged last event launches nothing.